On a module onboarding, tapping the button on the last page, which reads "Done", does nothing: the pager stays on that page and the overlay never closes. Tapping it should end the onboarding the same way going back does, while the button on earlier pages still moves forward one page with animation. The fragment also needs to keep compiling against the adapter and host, which now expose their values as properties.

The next-page listener calls pager.setCurrentItem with currentItem + 1 inside a try. Its catch for IndexOutOfBoundsException passes control to the host's back handling. That path assumes moving past the end throws, but setCurrentItem stays on the last page instead, so the catch never runs. The page fragment now labels its button "Done" on the last page and sends the click to this listener, so the dead end shows up as a button that does nothing. I'll check before advancing: if currentItem + 1 is at or past the adapter's count, I throw IndexOutOfBoundsException myself. That reuses the existing hand-off to back handling rather than adding a second close path next to it. If the pager or adapter is null, the check becomes 1 >= 0, which also ends the onboarding. That seems right for an empty onboarding.

The adapter's values are now properties, so data, prefsKey and nextPageListener are assigned directly, and the locale comes from the host's workingAppLocale property. A test should tap through every page: each earlier tap advances exactly one page, and the tap on the last page closes the overlay.